Two problems show up in the trading flow. After an order is placed, the locally posted "just submitted" update for that order can be handled after the server's own replies for it. The order list can then fall back to the submitted state even though the server has already answered. Also, closing a position (for example from the quick-trade panel) does not close it, because the close request carries no account. Server replies should always win over the local echo, and closing a listed position should close it.

In the submit runnable, `SessionManager.submitOrder` goes out first. Only then does the code set the order's status to 0, stamp `timestamp` and `createTime`, look up the `OrderReturnHandler` registered under "com.lk.cheetah.connector.order_reply", adjust the quantity, and post `handleOrderUpdate(order)` through `connectionManager.dispatch`. Because the echo is queued after the order has left, an answer from the server can be dispatched first and then be overwritten by the stale local update. The fix is to set the status and timestamps, fetch the handler and queue the echo before calling `submitOrder`. Any reply then lands on the same dispatch queue behind the echo. I keep the echo and only move it, rather than dropping it or merging it into the reply handling, because the UI probably depends on it to show the order at once.

Two things need care. The status and timestamps are now set on the same `order` object before submission, so I need to check whether `submitOrder` sends those fields and whether the server minds. The quantity adjustment, where `getSeqNo() == 6` sets quantity to 0 and otherwise divides by the volume multiple, still runs after `submitOrder`. The queued echo reads the shared `order` whenever it runs, so whether it sees the adjusted quantity depends on timing. That is worth a look, but I am not changing it here.

For closing a position, the `OrderRequest` built from `posn` gets symbol, label and priority but no account id. The fix is to copy `posn.getAccountId()` onto it. A test should open a position from the quick-trade panel, close it, and assert that it disappears. Another test should place an order and check that the final status shown is the server's and not the pending echo.